Reopening subtitles from the collapsed bubble has no test. The behaviour to lock in is that reopening brings the subtitle panel back every time, and, when the bubble path requests it, also makes the transcript panel visible. A regression here would leave users facing an empty player after tapping the bubble.

The existing tests in CollapseControllerTest cover state that survives a collapse, such as targetLanguage and fontScale. Nothing checks what reopenSubtitlesFromBubble does to the UI once ReopenSubtitlesAction runs it. I want to drive the action directly against a real CollapseController, with two StateCells: one for the panel kind, set to PanelKind.TRANSCRIPT_PANEL, and one visibility flag that starts false. The action takes a boolean and a trailing byte, and it is invoked through getValue3. What those three mean is unclear to me, so I treat them only as the inputs the action expects.

I need both values of the boolean covered. With false, I expect subtitlePanelVisible on the DualSubUiState to be true and the visibility cell to stay false. Then I call model.collapse() and run the action again with true. I expect subtitlePanelVisible to be true again and the visibility cell to flip to true. Running it after a collapse also checks that reopening undoes the collapse rather than depending on the state being fresh.